The sign-in tests do not check the real rule for the home screen's sign-in bar. Their setup forces the sign-in button's reminder on, so the bar always appears, even for a member who has already signed in today. Those tests then click a bar that such a member should probably never see. The tests should show the intended behaviour. A member who has not signed in today sees the bar and can collect the day's points once. A member who already has today's sign-in does not see the bar at all.

Today the `home()` helper sets the third navigation item to type and `href_model` "sign_in". It also puts "remind" to "1", then waits until `R.id.rel_bottom` is visible. Because of that forced flag, both tests see the bar whatever the member's sign-in record says. `secondSignInOfTheDayIsRefused` adds a sign-in row for today, clicks the bar, and expects the "今天已经签到过了" toast with the score still at 120. That covers a click the member should probably never be offered.

I will drop the forced flag, so the bar's visibility comes from the member's actual state. I still need to check what the fake server sends back for the reminder. `home()` can no longer wait for the bar, because for one of the tests it never shows. It will wait for the home feed instead, using the "热门分类" text, and each test will make its own assertion about `rel_bottom`. I could keep forcing the flag and only assert on it, but then the tests would prove nothing about the real rule.

`signingInAddsTheDaysPoints` will first assert the bar is visible. After the points dialog, the score will be "125" and a new row will exist for today's date. The refusal case still matters. Signing in does not remove the bar from the screen that is already open, so a second click there must give the "今天已经签到过了" toast and leave the score at "125". That check moves into the same test. The old second test becomes `aMemberSignedInTodayIsNotReminded`. It seeds today's sign-in row and asserts `rel_bottom` is `View.GONE`.